Starting the app with `mvn -q test -Dtest=StartApp` renders the start screen, saves a screenshot and exits at once. When it is pointed at a replacement server, nothing it sends on startup gets a chance to run. That includes the tracking queue's first sends and the ad config request that follows the ad start. The wanted outcome: when a server is configured, the run keeps going long enough for those first requests to reach it, and then reports which server it ran against. This matters because without it there is no way to check the server against real app traffic.

Right now StartApp builds the activity under Robolectric, draws the root view into a bitmap, writes target/start-screen.png and returns. Work that is posted for later on the main looper never runs. Robolectric's paused looper only moves its clock forward when told to. The tracking queue's first flush and the ad config request, which comes about 20 seconds after the ads start, are both delayed tasks, so the process ends before either is dispatched. I'll only extend the run when ZenHTTP.SERVER_PROPERTY is set. A plain screenshot run should stay fast and should not make network calls.

I could call idleFor once with 25 seconds. I'd rather step one second at a time and sleep 400 ms of real time after each step. The requests are probably sent on background threads, and those need wall-clock time to finish while the fake clock moves on. Stepping also keeps callbacks that land back on the main looper in a sensible order. The 25-second span covers the 20-second ad config delay plus some margin. When it's done I'll print the server property so the output shows where the traffic went. I'll need to import Looper, Duration, ZenHTTP and the static shadowOf. This is the app's start rather than a test, so nothing to pin down beyond confirming the server receives both kinds of request.